Several swim-lane property classes hold framework return values, such as the context's theme and its styled attributes, in plain Object variables and then cast them back to their real types. This is noisy and hides type errors. The values should be held in their real types and used directly, with no change in behaviour.

In SwimLaneContainerProperties, the result of context.getTheme() is stored as an Object and cast to Resources.Theme before obtainStyledAttributes is called on it. Further down, context.obtainStyledAttributes(...) is stored as an Object result and cast to TypedArray on the next line. Both methods already return those types, so the casts only hide what the compiler could check. I'm declaring theme as Resources.Theme and array directly as TypedArray, and dropping the extra variable. The calls and their arguments stay the same, and so does the order of evaluation, so behaviour is unchanged. The arguments taken from args keep their AttributeSet and int[] casts, because args is untyped. The nearby decoded method-name strings and seed arithmetic are not part of this and stay as they are.

I'm applying the same cleanup to the sibling classes, TimeLineSwimLaneProperties and GlucoseSwimLaneProperties, where getResources() results are typed as Resources, and to DashboardFragment's theme and getString locals. Other files probably follow the same pattern and still need a look. Existing tests that build these properties from a styled context should pass unchanged. A useful check is that the defaults read through the theme and TypedArray still resolve.